The contact row's invite-tap handler calls helpers with opaque names: `ag.n_2.f` for the null check, `mf.n_2.a` as the signal payload, and a bare `.j(...)` to post the notification event. Nobody can tell from reading it what the handler does. It should call the standard Kotlin and LiveData names instead, behave exactly as before, and match the other bindings and observers that are getting the same cleanup.

When the row is clicked and an invite model (`privateChatNotificationsViewModel`) is set, the handler null-checks `chat` through `ag.n_2.f` and removes the `chatInfoMap` entry keyed by `chat.id`. It then fires `trackerSignal.q` with `mf.n_2.a` and posts a `ShowNotificationEvent` through `notificationEvents.j`. Going by the sibling bindings and observers that get the same treatment, `ag.n_2.f` is probably `Intrinsics.checkNotNullParameter`, `mf.n_2.a` is probably the `Unit` singleton, and `.j` is probably `MutableLiveData.setValue`. I swap in those names and add imports for `Intrinsics` and `Unit`. I would rather map to the real names than wrap the opaque calls in local helpers, because the other files already follow that convention. I leave `trackerSignal.q` as it is, since I can't name it with confidence yet.

The control flow doesn't change. No invite model means the tap is ignored. A missing map key still leaves the map alone, and the signal and event are still emitted. `setValue` has to run on the main thread, and so did the old `.j` call if the mapping holds, so nothing new there. Before I rely on that, I still need to confirm `notificationEvents` is a `MutableLiveData` and that `Unit.INSTANCE` is the exact object the `trackerSignal` consumers expect. A test should click with a chat whose id is present and one whose id is absent, then check that the entry is removed, that one signal fires with `Unit`, and that one `ShowNotificationEvent` for that chat is delivered.